Comments across the sports UI code still mention members like kotlin.Unit.a, b(), c() and super.o. The code itself uses kotlin.Unit.INSTANCE, invoke() and this.receiver. Readers have to map those old names by hand. The comments should use the real identifiers so they match the code they describe.

In SportsRetryFlow, the mode 0 branch collects through a ConfigMapper. It passes COROUTINE_SUSPENDED up unchanged and otherwise returns kotlin.Unit.INSTANCE. The comment just above says the result is replaced with kotlin.Unit.a. That member does not appear in the code, so the comment contradicts the return statement right under it. The fix is to make the comment say kotlin.Unit.INSTANCE, which is exactly what the code returns. I am not changing the code, since its behaviour is already right. Only the wording of the comment is stale.

The same stale wording shows up in other files. SportsUnitAction, ActionLambda, CollectorWrapper, ActionDispatcher3 and DefaultValueProvider mention Unit.a, b(), c(), q, super.o, Intrinsics.e and callback.a. Those should read INSTANCE, invoke, this.receiver and checkNotNullParameter, so I will update them together and keep the terms consistent. Other branches of this class may carry similar comments and still need a look. Nothing runtime changes, so no new test is needed. Existing tests on the suspension-marker passthrough should still pass.